The app's Robolectric tests each carry their own copies of the same small helpers. These include forcing the active network to a connected Wi-Fi, waiting a fixed stretch of real time so late replies can arrive, finding a shown dialog of a given type, and reaching the list inside a SuperRecyclerView. The copies have started to drift. Some tests pick the latest dialog, and that breaks when Home's update offer pops up in between other dialogs. I want these helpers shared across the test suite and every test to use the same behaviour, so each test reads as what it checks.

Today the update test defines a private `wifi()`. It reaches into ConnectivityManager's shadow and sets a connected TYPE_WIFI network. It also has a static `tipShown()` that streams `ShadowDialog.getShownDialogs()` and returns the first NewAppVersionTipView. The negative-path test waits 500 ms by hand-rolling an end time and calling `Cloud.waitFor`. The net-config wizard test sets up the same network state inline. MineTabTest repeats the same half-second wait. ContentTest and AlbumsTest wait on `ShadowDialog.getLatestDialog()`, and AlbumsTest keeps its own `list(screen)`. Each copy is small, but together they are noise, and the "latest dialog" checks are fragile. Home may show its update offer at any moment, and then the latest dialog is not the one the test expects.

The fix is to move these into the shared base class AppTest. That class gets `onWifi()`, `settle(ms)`, `list(activity)`, `tab(home, type)`, `dialog(type)` and `awaitDialog(type)`. `dialog(type)` walks all shown dialogs and keeps the last one of the requested type, or returns null. It does not trust the single latest dialog, so an update tip shown afterwards can't hide the dialog a test is after. For the update tip, taking the last match rather than the first is probably harmless. Only one tip should appear per Home opening, and the null assertion in the "no newer release" test still holds whichever match the search prefers.

In this file, `wifi()` and `tipShown()` go, along with the imports only they needed: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. ShadowDialog and `shadowOf` still appear among the imports and I need to check whether anything else here uses them. `tip()` becomes login, open Home, then `awaitDialog(NewAppVersionTipView.class)`. The negative test becomes `settle(500)` followed by asserting `dialog(NewAppVersionTipView.class)` is null. `onWifi()` is an instance method in the base, so it can use the test's `app`, and the test calls it in the same places as before.

The other tests need the same rewrite. NetConfigWizardTest keeps its WifiManager setup but hands the connectivity part to `onWifi()`. MineTabTest uses `tab` and `settle`. ContentTest and AlbumsTest switch to `awaitDialog`, and AlbumsTest also drops its private `list`. The tests should pin down what they did before: the tip appears on Home with its text, the APK downloads on Wi-Fi, nothing shows after the quiet wait when there is no release, and the bind dialog leads to NetConfigActivity even when an update dialog is also on screen.